OfferDetailsStateMapper is hard to read and maintain because it is written against cryptic, unexplained names: it implements interfaces called mm.d and mm.c_2 through methods b and h, and it relies on helpers such as qa.c_2.r, jn.l_2.p and fp.a_2.a.d. Nobody can tell from the code that it is an RxJava mapper and error consumer, or what those helpers do. I want it expressed through the standard RxJava, Kotlin stdlib and Timber APIs they stand for, matching the sibling mappers, with mapping and error behaviour unchanged.

Today the class turns an OfferDetailsViewModel.Event into an OfferDetails2. A Details event becomes either the filled view, or the error view when name, short description and description are all null. Back becomes the error view. Dismiss becomes the no-good-things view. Any other event throws NoWhenBranchMatchedException. A second entry point takes a Throwable, logs it and pushes Event.Back into the view model's events. Both entry points sit behind the opaque names b and h, from interfaces mm.d and mm.c_2. Null checks go through qa.c_2.r, the empty list is jn.l_2.p, and logging goes through fp.a_2.a.d. Why these names look like that is unclear. What they do can be read from use: a mapping function, a consumer, a not-null parameter check, the shared empty list, and a debug log call.

The need is readability and consistency. The same cleanup is happening across the sibling mappers: personal info, devices list and bill details. They move to io.reactivex.functions.Function and Consumer with apply and accept, to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, and to CollectionsKt helpers. This class should follow the same pattern so the codebase uses one vocabulary.

I am choosing a direct rename to the real library types over keeping the aliases and adding comments or thin wrapper classes. Wrappers would leave two names for each concept and would not stop the odd names from spreading. Since the class is passed to RxJava operators as a Function and a Consumer, implementing those interfaces directly, with apply and accept as overrides, is the natural form. Each jn.l_2.p becomes CollectionsKt.emptyList(), covering all three error/dismiss constructions, the early return for all-null texts, and the null-actions fallback. The error path logs with timber.log.Timber.d(error). The events.d call on the view model stays as it is. Cleaning that up is a separate concern.

For edge cases, emptyList() probably returns the same shared empty instance jn.l_2.p referred to. Even if it does not, OfferDetails2 only needs an empty list, and nothing here depends on identity. The not-null checks keep the same parameter names: offerDetailsStatus, errorIcon, errorLabel, noCalbeViaIcon, noCalbeViaTitle, noCalbeViaDescription, offerActionButton and this$0. Any failure message that quotes them therefore keeps its wording. The logging level should stay at debug. I still need to confirm that fp.a_2.a.d really was the Timber debug overload for a Throwable, not a different level or a custom tree.

Beyond this file, every place that calls b or h directly on this mapper, instead of handing it to an Rx operator, has to switch to apply and accept. Probably the view model's subscription code does this, and it still needs a look. The other mappers in the set change the same way, and their doc comments that mention b and h should be updated to match.

A test should pin down the behaviour through the new method names. With a Details event whose three texts are all null, apply returns the error view with errorIcon and errorLabel and an empty action list. With Details and null actions, the result has an empty action list and actions hidden. Back yields the error view. Dismiss yields the no-good-things view with the configured icon, title and description. accept with a Throwable emits Event.Back on the view model's events.